The start-up tests in StartApp run at Robolectric's default screen rather than a real phone's. That means layouts, sizes and screenshots from those tests don't reflect what users actually see. They should run at an ordinary phone screen, 1080 by 1920 pixels, so the results match real devices.

StartApp runs under RobolectricTestRunner with native graphics mode. It sets no device qualifiers, so every test gets Robolectric's default configuration. With native graphics, drawing and measuring depend on the screen width, height and density. A default screen therefore probably produces layouts and any rendered output that look unlike a phone. Views that depend on dp sizes may also measure differently than they would on a device.

I'll pin the screen with a class-level Robolectric Config using the qualifiers string "w360dp-h640dp-xxhdpi". At xxhdpi that comes to 1080 x 1920 pixels, and I'll note this beside it. Putting it on the class covers every test in StartApp. I'd rather not set it globally in a properties file, because that would affect other test classes such as WebJobsTest. Whether other classes want the same setting still needs a look. The tests should keep passing at this size, and anything sensitive to layout should now measure against phone dimensions.